The selection objects for the Nafath initiation mutation and many other operations build their non-null field types through calls like `CompiledGraphQL.b(...)`. These names are cryptic and unclear. Each non-null and list field type should be written through Apollo's readable public form, so the selections read plainly while describing exactly the same schema.

Right now `InitiateNafathServiceMutationSelections` wraps the types of `passphrase`, `nextStep` and `displaySelectionNumber` in `CompiledGraphQL.b(...)`. Other selection objects do the same, and one also nests `CompiledGraphQL.a(...)` inside `CompiledGraphQL.b(...)` to build a list. I can't tell what `a` and `b` mean from their names. They make every field harder to review against the schema. Apollo's API has `notNull()` and `list()` extension functions on compiled types that say the same thing in words. So `CompiledGraphQL.b(GraphQLString.type)` becomes `GraphQLString.type.notNull()`, and the list case becomes `GraphQLInt.type.list().notNull()`. The wrapping order has to stay exactly the same.

In this file I add the `notNull` import and drop the `CompiledGraphQL` import, since nothing here uses it any more. The same conversion is needed in every selections file across the signup, api, story and chat packages. Fields that are already nullable stay untouched, and `CompiledArgument` and `CompiledVariable` are unchanged. There is no behaviour change. A useful check is that each rewritten field's `CompiledType` equals the one built before, for example non-null String for `passphrase` and non-null Int for `displaySelectionNumber`.